Activities tag API requests with bare numbers such as 73, 44 and 84, and each number has to match its response check by hand. The same number is repeated in two places in each activity, and nothing ties the call to the check. Request types should be named in one shared place so the request and the response branch cannot drift apart, and so readers can tell which request each type belongs to.

In CategoryListingActivity, getFoodCategories passes 73 to ApiRequest, and getApiResponse only acts when apiResponseManager.type == 73. A comment exists just to warn that the two must match. Other activities follow the same pattern: 44 for new tickets, 43 for support Q&A, 84 for restaurant search, 29 and 30 in PaymentActivity, and 14 and 83 for addresses and cuisines. A typo on either side quietly drops the response, and the numbers say nothing about which request they mean.

I plan to reference named constants on WebConstant from the restapi package, here GET_FOOD_CATEGORIES, at both the request site and the comparison. A per-file private val would fix the matching within one file. It would still let two screens pick the same number, and it would not give readers a single place to look. The constants have to keep the current numeric values, or at least stay distinct, because ApiRequest still takes the type as an integer. The behaviour here should not change. What needs pinning down is that the category response still parses and fills the list on status 1, and that a response of any other type is still ignored.